The profile screen still calls the backend's user endpoints with plain http addresses: the device login, editing the user and deleting the account (opt-out). These requests should go to the same endpoints over https. Until they do, the profile screen depends on the backend keeping plain-http access available, and it stays inconsistent with the https scheme we want for backend traffic.

PerfilActivity builds each backend request inline. UserLoginTask runs once when the screen starts, against the logindevice JSON endpoint. UserUpdateTask runs from two places, the save branch of onClick and a dialog callback further down, both against login/editUser. SendOptOut posts to api/users/deleteUser. All four literals hard-code the http scheme. I could pull the base address into a shared constant, but the task is only about the scheme. Changing the literals in place keeps this small and leaves the request paths, progress-dialog flags and the empty catch blocks exactly as they are. Both editUser call sites have to change together. Otherwise the save flow would behave differently depending on whether the dialog path or the button path fires it.

Each task class still needs a look to see how it opens its connection. If one of them casts to an http-only connection type, or sets up its client in a way that assumes plain http, the scheme change could break it at runtime. A good check is to run login, edit and opt-out on a device and confirm each one reaches the https endpoint and handles the response the same way as before. The check should also search the project for any leftover http backend URLs.